The product item view model class is now called ProductItemVM instead of ProductItemViewModel. The product item binding still refers to the old name, so the data binding layer no longer compiles against the view model package. Its typed setter and variable dispatch need to follow the rename.

Today ProductItemBinding3 overrides setViewModel and takes a com.sy.telproject.ui.home.lfce.product.ProductItemViewModel. Its setVariable casts the untyped variable to that type when variableId is 1. The base class ProductItemBindingBase2 now declares the abstract setter, the bindable mViewModel field and the getter with ProductItemVM. With the old type the override would no longer match the base signature and the cast would name a class that no longer exists. I only swap the fully qualified type in the cast and in the setter parameter. The method keeps storing into mViewModel without setting flags or requesting a rebind, because nothing reads it. I am not adding an overload or an alias, since the base class has already committed to the new name.

Other bindings follow the same VM naming. Some also now write mViewModel instead of viewModel. Any remaining callers of setViewModel with the old class, and any layout XML that declares the old type, probably still need a look. A compile check covers most of this. A small test should confirm that setVariable(1, vm) returns true and that getViewModel() returns the same instance, and that any other id returns false.